When a student sends a direct message in a class conversation and the server refuses it, for example because the student has not accepted the community rules yet, there is no end-to-end check that the message survives. We want coverage showing that the refused text is kept as the conversation's pending message, that a different text is refused while one is pending, and that once the rules are accepted, retrying sends the message exactly once. Without this, a regression could silently lose a student's first message or post it twice.

The test helper `joinClass` builds a teldedor and a student on separate devices, creates and joins a class, and then always has both accept the community rules. Every existing messaging test therefore starts from a state where the server accepts messages, so nothing exercises the path where `joinConversation` is refused. The repository behaviour I want to pin down is probably already there: a refused send leaves `pendingBody` on the cached conversation, and a second different body throws `PendingMessageConflict`. I still need to confirm that in the repository code rather than assume it.

The smallest way to reach the refused state is a `studentAcceptsRules` parameter on `joinClass`. It defaults to true, so the existing callers keep their current setup. When false, only the student's `acceptRules` call is skipped. The teldedor still accepts, so the refusal can only come from the student's missing acceptance. I prefer this to a separate fixture because the setup is long, and copying it would drift. I considered faking the server error, but a real refusal from the rules check is more honest and matches the scenario the job describes.

The new test `refusedDirectMessageIsKeptAndRetriedOnce` first sends "Can we meet?" and expects an exception. I only assert `Exception`, because I don't want to tie the test to the exact error type the API layer produces. It then checks that `getCachedConversation` returns that body as `pendingBody`, and that sending "Another" throws `PendingMessageConflict`. After the student accepts the rules, it retries the same text. The returned conversation must contain exactly one message with that body and no pending body. A fresh `fetchConversation` from the server must also show the message once. That last check is the one that catches a double send, where the refused attempt somehow landed too or the retry posted twice.

One detail: `assertThrows` takes a non-suspending lambda, so I wrap each suspend call in a nested `runBlocking`. I also read the `organizationId` from the preview so the later `acceptRules` call targets the same organization the class belongs to. No production code needs to change for this test.